The settings screen in the decibel module has two failure points. If the user leaves while the remote settings-link list is still loading, the request keeps running and its result still reaches the destroyed activity. The APK download can also fail outright on a network error. Reading the HTTP response code throws, and that is not caught, so the user never gets the normal "下载失败" feedback. Leaving the screen mid-load should quietly drop the request, and a connection failure during download should be reported like any other failed download.

In SettingActivity, setSettingLinkItem starts an Rx call through HttpUtils.setServiceForIxravoConfig(SettingLinkService::class.java).getSettingConfig with packageName, the channel and versionName. It subscribes with success and error lambdas but throws away the resulting Disposable. Nothing cancels it, so if the activity finishes first, the success lambda still runs against a dead activity. I'll keep the Disposable in a nullable field and dispose it in a new onDestroy override before calling super. This is lighter than adding a CompositeDisposable, since there is only one subscription on this screen.

The download path opens an HttpURLConnection and then checks conn?.responseCode == 200. Reading responseCode is what actually connects, and on a network failure it throws IOException. That exception skips the existing else branch that reports "下载失败". I'll read the code inside a try that catches IOException, prints the stack trace and gives null. The check then becomes responseCode == 200 && conn != null, so a failed connection falls into the existing failure branch. It also lets the body use conn without the nullable chain. I'm narrowing the catch to IOException rather than catching everything on purpose, so real bugs still surface. Whether other stream reads in the body are guarded still needs a look; I'm not changing them here.

This fits a wider cleanup of unhandled IO and lifecycle errors in sibling activities. To test, I'd finish the activity while getSettingConfig is still pending and confirm the callback never runs. I'd also point a download at an unreachable URL and confirm the failure message appears instead of a crash.